The multi-message send listener decides whether to send by matching a bare number, 54321, that the dialog factory reports for its send button. If the factory's value ever changes, sending silently stops working. The listener should be tied to the dialog's own send value, so the two cannot drift apart.

Right now MultiMsgSendListener dismisses the dialog and switches on which. Only the literal 54321 leads to reading the message text and sending to the adapter's contacts, and an empty message sends nothing. The dialog side uses DialogFactory.BUTTON_SEND, which has that value, but the constant is package-private, which is probably why the listener repeated the number. A switch case needs a compile-time constant, and a public static final int qualifies. So I will make BUTTON_SEND public and use it in the case label rather than keeping a separate copy of the number. I also want to tidy createMultiMsgDialog: mark the listener parameter final and drop the redundant local copy.

Behaviour should stay the same: cancel still reports BUTTON_NEGATIVE and only dismisses. I should look for other places that use 54321. A test should check that BUTTON_SEND triggers a send, that other which values do not, and that empty text sends nothing.